In the Minigames screen, a game that finishes while the activity is in the background never ends. There is no ad and no return to Topics, so when the user comes back they are stuck on a completed game. The same happens in Exam and in the other minigame screens. The fix should make a game that ends during a pause finish as soon as the screen resumes. The screen should also free its sound resources when it is destroyed, however it is left.

Today isfragmentfinished(true) only acts when estoy_dentro is true. That flag is set in onResume and cleared in onPause. The guard is there so no ad is shown and no navigation happens while paused, but nothing replays the finish later. If the fragment reports completion in the background, the event is simply lost. I'll record it in a private boolean when estoy_dentro is false. In onResume, after estoy_dentro becomes true, I'll clear the flag and call isfragmentfinished(true) again. That reuses the existing path: show the loaded ad, or call back() at once, with the listener returning to Topics when the ad closes.

I prefer this to dropping the guard, because showing an ad or navigating from a paused activity is exactly what the guard is meant to prevent. The flag has to be cleared before the re-entrant call, so a second onResume cannot trigger the finish twice. I'll also add onDestroy to release soundPool, with a null check in case it was never created. Releasing twice is harmless.

A test should pause the activity, report finished, and confirm nothing happens until resume. On resume it should navigate exactly once, and a further pause and resume should do nothing more.